The challenge screen has three tabs (current, finished, upcoming) backed by the same fragment class. Today every tab behaves like whichever tab was constructed last. Lists and row counts can come from the wrong category. Tapping a row in the current or finished tab opens details for the upcoming entry at that position, or crashes when that list is shorter or not yet loaded. The tab choice is also lost when the system recreates the fragment. Each tab should show and open only its own challenges, and it should keep its tab after recreation.

The fragment keeps its tab in the static field WHICH_TAB, which the constructor sets. Three tabs are usually built one after another, so the field ends up holding the last tab's name. Every instance and every completchallangeadapter then reads that one value. onCreateView decides what to fetch from it, getCount picks which list size to report from it, and getView picks which list to render from it. The item click handler ignores the tab entirely. Every field it puts into the bundle for UpcommingChallangePreviewFrag comes from Upcoming_challange_list.get(position). On the current or finished tab, that opens the wrong challenge or goes past the end of the list.

The root cause is state that belongs to each instance but is stored as shared, plus a click path that hardcodes one list. The framework also recreates fragments with a no-argument constructor. Only the String constructor exists now, so recreation is probably broken too, and a static value would not carry the right tab across process death anyway.

I'll store the tab name in the fragment's arguments Bundle inside the existing constructor. I'll add an empty public constructor for recreation and a small private accessor that reads the arguments. If the arguments are missing, it falls back to WHICH_TAB. I'll keep the static field and keep writing to it, because other code may read it and that still needs a look. Its comment should say it only reflects the most recent construction. Another option is an instance field set in the constructor, but that would not survive recreation. Arguments do.

In the click handler, I'll choose the list with the same current/finish/upcoming test the adapter uses and read every key from that list. Keys that only upcoming entries carry, such as challengeInvitaionId and requestStatus, will still give null for the other tabs, as the existing comment says.

Several edge cases follow. The three lists are declared but only built when a result arrives, so getCount on a new instance before the response arrives might touch null. I'll initialise them to empty lists. Once each fragment reads its own tab, a tab that has not loaded yet will correctly report zero rows instead of borrowing another tab's size. A tab value outside the three names still fetches nothing and counts zero. The click handler falls through to the upcoming list for such a value, but no rows exist to click. Because the view can be created more than once, onCreateView can replace pDialog while an older dialog is still showing, which leaks a window. I'll dismiss any showing dialog before making the new one. The request index sent stays REQUEST_INDEX_ONE for all three tabs. The splitting of results by displayCategory is not something this change touches.

Tests should build the three fragments in order current, finish, upcoming, then check that each one's adapter count and rows match its own category, not the upcoming one. A click test on the finished tab should check that the bundle holds the finished entry's challengeId_ and challengeName, and that a position beyond the upcoming list's size no longer throws. A recreation test, which creates the fragment through the empty constructor with its saved arguments, should check that it still reports its original tab. A fragment with no arguments should fall back to WHICH_TAB.